When the maker screen randomizes a character, it never chooses the last entry of each part list. Every option except the final one can show up, so random results are biased. If a list holds only one entry, randomizing crashes. Random picks should be able to land on any entry, including the last, and should work with single-entry lists. Separately, the rewarded video ad is held statically and keeps a reference to the maker screen after the screen is closed. That should be released when the screen goes away, so the activity is not kept alive.

The randomize routine picks an index into each part list (list_1, list_3, list_4, list_5) with random.nextInt(list.size() - 1). nextInt's bound is exclusive, so this yields indices from 0 up to size minus two. The last element is never chosen. The comment above it even states that each list must hold at least two entries, because a one-entry list gives a bound of zero, and nextInt throws on a non-positive bound. The subtraction is an off-by-one. Using list.size() directly covers every index and only requires one entry. I'll update the comment to say "at least one entry". An empty list would still throw, but that is an actual misconfiguration rather than a quirk of the formula.

For list_5, index 0 is the "delete" entry, and with the full range it can still be picked, as it could before. Its substring(2) names no drawable, getIdentifier returns 0, and onLoadFailed falls back to body_01, so that path keeps working. The new last index also goes through substring(2) and getIdentifier. I should probably check that every final "p_" entry has a matching drawable, since those entries were never loaded on this path before. I should also look for other randomize calls elsewhere that repeat the same size() - 1 pattern.

For the ad, mRewardedVideoAd is held statically and is given this activity, so it outlives the screen. I'll override onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). I should confirm that mRewardedVideoAd is always initialized by then; otherwise a null check is needed. A test should seed or mock Random so it returns the maximum index and confirm the last entry loads, run randomize with a single-entry list without an exception, and confirm the ad is released once the activity is destroyed.